The privacy protocol screen no longer matches the hook names the common activity base now uses (initViews, initData, prepare), and its title-bar and scroll calls use unclear names. It should follow the new contract, scroll to the top when the title is tapped, and still close on left tap.

Today PrivacyProtocolActivity overrides initView, loadData and initData(savedInstanceState), and hooks the title bar through titleBar.a with an onViewShown callback that calls nestedScrollView.b(0, 0). The CommonActivity contract is moving to initViews, initData() and prepare(savedInstanceState), and UserInfoActivity and AddressActivity already use initViews, so this class has to move too. I keep the semantics: setup goes in initViews, the old no-arg loadData becomes initData, and the bundle hook becomes prepare. The latter two stay empty because this screen fetches nothing.

For the title bar, I use setOnTitleBarListener and override onTitleClick rather than onViewShown. The intent is clearly "tap title, go to top", and a callback named for showing a view probably never fires on a tap. The scroll becomes nestedScrollView.smoothScrollTo(0, 0), and onLeftClick stays as it is. UserProtocolActivity has the same title-bar pattern and must change the same way. A test should check that tapping the title scrolls to the top, that tapping left closes the screen, and that the layout id is unchanged.